The send-goods flow engine has no test covering the path where a send-goods control record is marked failed. When the control's state says the last step failed, advancing the flow should route the document to the node configured as the failure branch, and do so only once. After that the control should be back in the succeeded state so later steps follow the normal path. We want a test that locks this behaviour in.

The existing tests in SendGoodsTest drive the router through `call` and build a tenant-specific flow with `flow(t)`. One of them checks that the engine refuses a send-goods record that has no goods or no flow. Nothing yet exercises the control record saved through sg.sgSendgoodsCtrl.saveSendgoodsCtrl. The behaviour I want pinned down is this. When `sendgoodsCtrlUstate` is 2 (failed), saveFlowNode should pick the node whose `cflowNodeStart` is "CE" under the current node's parent. It should then flip the control back to 1, so a second advance does not take the failure branch again. That reset is what makes the failure branch fire "once".

The test adds a node "R"+t to the flow with parent "X"+t, next "F"+t and start "CE". It then refreshes the cache with sg.cflow.queryCflowCache, because the engine probably reads nodes from the cache rather than the table. Next it saves a control for S1 with state 2, starts the engine for S1, and feeds the first returned step into saveFlowNode. It asserts two things: the first next step carries cflowNodeCode "R"+t, and reading the control back by getSendgoodsCtrlBySenggoodsCode gives state 1. Checking the reset in the same test matters. Without it the test would pass even if the engine kept routing every later step down the failure branch. The "X" parent probably matches the node `flow(t)` produces first, and I still need to confirm that in the helper.